The job-detail screens stop compiling. `isLayoutVisible` on the interested-jobs list presenter and `isUnderViewShown` on the tab apply-button presenter are now functions rather than properties. The company-summary and for-application presenters still read them as properties. These callers need updating so the layout spacing logic keeps working.

`JobDetailCompanySummaryPresenter` exposes `hasInterestedJobs` as a getter that reads `interestedJobListPresenter.isLayoutVisible` as a property. It sets `noCassetteAreaSpace` to visible only when neither the other-jobs section nor the interested-jobs section is shown and `tabApplyButtonPresenter.isUnderViewShown` is true. `JobDetailForApplicationPresenter` does the same for `bottomSpace`, but it checks only the interested-jobs list and the apply button's under view. Those two members are probably being turned into functions on their presenters because the values are computed each time they are read. Property-style access then no longer compiles.

The smallest fix is to call them with parentheses at each use. I don't want to add wrapper properties, because the function form signals a fresh evaluation on every call, and the getter on `hasInterestedJobs` already evaluates on each read. The boolean conditions themselves stay the same. I still need to search for any other readers of these two members. A test should confirm that the spacer views are `VISIBLE` only in the same state combinations as before and `GONE` otherwise.